The identity verification contract no longer matches what the backend expects for personal authentication. Its parameter names and order do not line up with the server's fields for the two ID card images, the real name and the ID number. It should match, so verification requests reach the server with the right values in the right fields.

Right now personAuth takes realName, cardNo, cardPositive and cardReverse, in that order, on both the model and the presenter. The backend names these fields IDCardImgUrl1, IDCardImgUrl2, realname and IDCard, with the images first. I'll rename and reorder the model method to match those names exactly. That way its parameters read one-to-one against the request fields. The presenter keeps names that suit the screen: frontPic, backPic, realName and ideNo, also with the images first. Related contracts are being aligned to backend names in the same way.

The risk is that all four parameters are Strings. A caller or implementation still using the old order will compile fine and silently send the name where an image belongs. So I have to update every implementation of the model and presenter, and every call site in the activity, to the new order. A test should check that the front and back images land in IDCardImgUrl1 and IDCardImgUrl2, and that the name and number land in realname and IDCard.